The cart's trial-price response handling needs to follow the reshaped helpers. The limit calculation is now invoked on the Context itself, and the trial-result update should get an empty value instead of null. Behaviour for users must stay the same.

Right now TrialResponseHandler sets adapter.vatAmount from the response. When adapter.context is not null, it calls calcuteLimit(adapter.context!!, response.data) as a free function with the context as its first argument. Later it calls holder.updateTrailRresult with null as its fourth argument. The limit helper is probably becoming an extension on Context, and that parameter of updateTrailRresult is probably becoming a non-null string. If so, both calls here stop compiling. I keep the existing null check on adapter.context and simply call calcuteLimit on the context. CheckStoreAction needs the same edit, and any other callers probably do too.

Passing "" is the neutral value for a non-null string. Before I rely on it, I still need to check how updateTrailRresult treats that argument. If it branched on null before and only checks for emptiness now, or the reverse, then "" could show or hide something that null did not. A test should confirm that the limit results match the old free-function call for the same response data. It should also confirm that a trial result updated with "" renders the row exactly as the null call did.